Many Kotlin callers read attachments with property syntax: `attachment.validUrl`, `attachment.isVideo`, `attachment.isImage`, `attachment.isAudio`. Attachment only offers the method forms `getValidUrl()`, `isImage()`, `isVideo()` and `isAudio()`, so those callers fail to compile. Make the property syntax work without breaking callers that still use the method forms.

Right now Attachment exposes `getValidUrl()` as a function. It returns `raw_url` when `url` is null or empty, and the result can still be null. The media checks are functions too. For example, `isAudio()` compares `media_type` to `AUDIO`. Callers such as CoverImageView and CoverThumbImageView already write `attachment.validUrl` and `attachment.isVideo`, which Kotlin does not resolve against plain functions.

Turning `getValidUrl()` into a `validUrl` property with a custom getter is simple. Its JVM getter is still named `getValidUrl`, so Java callers keep the same name. The boolean checks are harder. A property `isImage` would compile to a JVM getter `isImage()`, which clashes with the existing function. Keeping both forms therefore needs `@get:JvmName` to rename the property getters. The same approach is probably needed on User for `isMine` and `isVip`. Each property should simply delegate to its function, so the logic stays in one place. A test should check that `validUrl` falls back to `raw_url` for both a null `url` and an empty `url`. It should also check that each property matches its function for every `media_type`.